The microphone screen shows the wrong status icon. When the microphone is blocked, the "unblocked" icon appears, and when it is available, the "blocked" icon appears. The status text is already right, so the icon contradicts it and confuses users. The icon should match the real microphone state.

In BlockMicrophoneActivity, the status update has two outcomes. The first is when microphoneChecker.isMicrophoneAvailable reports false: it sets the text to microphone_blocked in colorRed. The second is the fall-through path: it sets microphone_unblocked in colorPrimaryDark. Both branches set the text correctly, but each sets the icons backwards. The blocked branch shows unblockedIcon (visibility 0) and hides blockedIcon (visibility 8), and the unblocked path does the opposite. The fix is to swap the two visibility values in each branch so the icons agree with the text. I'm not touching the availability check, because the text proves its result is read correctly.

The fall-through also covers the else branch, where android_mic_version_info is shown. That case will now show the unblocked icon, which matches its text. A test should pin both states: when the checker reports the mic unavailable, blockedIcon is visible and unblockedIcon is gone, and the reverse when it is available. Any layout defaults for these icons probably need a look too.